Two commands from ATAK do the wrong thing. When ATAK sends a route with a heading, the aircraft does not reliably hold that heading while flying it. And the action command, the one used to take a picture or record, starts the loaded waypoint mission instead of using the camera. The route heading should hold at every waypoint, and the action should take a photo in photo mode or start and stop recording otherwise. This matters because operators expect the camera to fire on that command.

Right now `navigateRoute` calls `flyRoute` and then `setHeading(heading)` separately. The waypoints built in `flyRoute` carry no heading of their own, so the heading is a one-off command sent next to the mission. The mission is probably free to override it once it starts flying. I want the heading to be part of the mission itself. I'll keep it in a `routeHeading` field on the state, set it in `navigateRoute` before calling `flyRoute`, and assign it to `heading` on every `Waypoint` built in the loop. Then I drop the separate `setHeading` call. I'm not adding a parameter to `flyRoute`, because its other callers would all need touching. The catch is that the field persists, so any later `flyRoute` call reuses the last route heading, and it is 0 before any route is sent. The cast to int truncates fractional degrees. I still need to check whether the builder's heading mode actually honours per-waypoint headings, and whether a heading outside DJI's accepted range gets rejected.

In `executeAction`, `missions().startMission` is plainly the wrong behaviour. I'll fetch `camera()` and return quietly if it is null. If `cameraMode` is `SHOOT_PHOTO`, I call `startShootPhoto` and send `onPhotoTaken` on success. Otherwise I toggle `setRecording(!isRecordingVideo())`. Tests should pin down three things: in photo mode the action yields `onPhotoTaken`, in video mode a second action stops recording, and a routed mission's waypoints carry the requested heading.